When the debug environment is switched, the app still resets its HTTP client and then only nulls out the session token. The client no longer holds anything tied to an environment, so that reset does no useful work. Nulling just the token can also leave other session state from the old environment behind. After a switch, the session should be fully cleared. The callback types for these debug setters should also match the interface the rest of the code now expects.

Right now, when `environment` differs from the current `UiState2.environment`, the branch in `ActionDispatcher` writes "debug.app.environment" to `kvStore`, syncs the backing store, calls `network.client.reset()`, clears `cachedRequests`, sets `session.token` to null, and then updates `debugState`. The HTTP client now resolves the production config on every request through `resolveProductionConfig`, so it holds no trace of the old environment and the reset is redundant. I'm dropping it. Nulling only the token is too narrow, so I'm calling `session.clear()`, which drops the token along with everything else in the session. I keep the order: write and sync the key, drop caches and session, update state last. I'm also updating the comment to explain why no client reset is needed.

`ActionDispatcher` and `DebugSettingsFunction` now implement `functions.ValueCallback2Ref` in place of `Function1`. Their invoke methods and the call sites probably need checking against that interface. A test should confirm that after a switch the stored key is the new one, `cachedRequests` is empty, the session has no token or other state, and `debugState` reflects the new environment. Choosing the same environment should change none of these.